On the scene editor, picking a true/false device status as a trigger saves the condition, but it never reaches the condition list the scene edit screen works from. Editing an existing status condition does not reliably replace it, so duplicates or lost entries are possible. Clearing the scene edit state also leaves these conditions behind. Boolean and numeric status conditions, and the task lists, should all go into the same per-scene state the rest of the scene editor uses. They should be real SDK scene conditions, and an edited condition should keep its identity.

Today the check listener reacts to any action other than 0. It removes the edited condition from `HomeDeviceHolder.conditionList` and builds a boolean expression with `sceneexpr.ConditionExpr.createBoolExpr`. It wraps that in `TriggerCondition.createDpCondition` and copies over `conditionId`. Then it appends the result to that same `HomeDeviceHolder` list before calling `goToSceneEdit()`. Meanwhile `SceneHelper` keeps its own private `sceneConditions` and `sceneTasks`, and `getSceneConditions()` and `clearSceneCache()` work only on those. So there are two holders of "the scene's conditions". What this screen writes is probably not what the edit screen reads, and a cache clear does not reset it.

The fix is to have one source of truth. I'll make the `SceneHelper` lists public as `conditionList` and `taskList`, and point the getters and `clearSceneCache()` at them. Then this listener, the numeric click listener, and the task listeners write there. The other option is to keep `HomeDeviceHolder` and have `SceneHelper` mirror it. That would leave edit state in a device-level object that `clearSceneCache()` never touches, so I'd rather move it. The list is typed `ArrayList<SceneCondition>`, so the condition must be an SDK `SceneCondition`. I'll build it with `SceneCondition.createDevCondition` and copy `id` rather than `conditionId`. The expression factory now comes from `condition.TriggerCondition`, imported under the alias `ConditionExpr` so the call site still reads as an expression. Its boolean factory is `createBoolCondition`. The `isTuyaDevice` branches are still identical on both sides, and I'll leave them that way.

The edit path depends on `remove(activity.editCondition!!)` matching the stored entry. The edited condition arrives from elsewhere, so whether `SceneCondition` equality finds it still needs a look. If it doesn't, the old entry stays and the new one is added next to it. The null checks before remove and add stay, though `getSceneConditions()` would now do the same job. After this, the `HomeDeviceHolder` import in these listeners is probably unused. The numeric `SceneDeviceStatusClickListener` gets the same treatment with `createIntCondition`. The task listeners switch their null-init to `SceneHelper.taskList`.

A test should check three things. First, checking the `cbOpen` option on a new condition adds exactly one entry to `getSceneConditions()`, and its `exprDisplay` is the dp name followed by the first range value. Second, any other checked id gives false and uses the last range value. Third, editing an existing condition leaves the list size unchanged and the new entry carries the old `id`. `clearSceneCache()` should then leave `getSceneConditions()` empty.